The shared helper in the weather tabs test has leftover debug code. It prints a DEBUG line on every loop pass, and it stops on a mix of conditions: the list has rows plus either an error or more than 90 passes. It should simply keep idling until the list's layout throws, up to a fixed time limit. That makes the tests quiet, predictable and clear about what they wait for.

Right now `show` runs up to 100 passes. Each pass idles the main looper for 100 ms and catches whatever the layout throws, then prints a DEBUG line with the pass number, the adapter's row count and the error. It breaks only once `adapter.data` is non-empty and there is either an error or the pass count is past 90. The print floods the output. The exit condition is muddled, and because it depends on the row count it can quit before any error shows up. What the tests need is the Throwable, so I'll loop while `error` is null and a 20-second deadline based on System.currentTimeMillis hasn't passed, keeping the idleFor call and the 20 ms sleep.

The list selector no longer needs the fragment passed in, so `list` becomes a no-arg lambda. Every call site of `show` then has to move to the no-arg form, probably capturing the fragment itself. If nothing throws, the helper returns a null error after the deadline, and the tests should assert on that error rather than on the row count.